The institution holdings list fragment no longer builds against the current versions of our shared quote, network, UI and tracking modules. Several of their entry points have been renamed, moved or changed shape. The screen must work again on those versions with unchanged behaviour: realtime refresh for US and HK, the HK delay tag from row 20 on, watchlist add and remove with the group picker offered after a successful add, load-more failure handling, and sensor tracking. This unblocks the module alongside the sibling agency screens that are moving at the same time.

Right now `AgencyHoldListFragment` is written against the older shapes of its dependencies. `ResultCallback` is imported from the `callback` package. The realtime hooks are `monitorUSRealTimeWithDefaults` and `monitorHKRealTimeWithDefaults`, each taking a `block`. Singletons are reached through `.instance` on `API`, `FontManager` and `AgencySensorManager`. Row binding goes through an override named `bindItemView`. Load-more failure is reported with `adapter.loadMoreFail()`, and the group picker opens through `showAddToGroupDialog`. Builder and base-class state is treated as Kotlin properties: `itemBuilder.marketType`, `changeType`, `scrollRecyclerView`, `orderType` and `item.dataType`. `QuotesConfig` is read through `isNoRealtime()` and `isHkDelayed()`.

The cause is upstream. The callback type now lives in `hr`. The monitor helpers are now `monitorUSRealTime` and `monitorHKRealTime`, taking a `callback`. `API`, `FontManager` and `AgencySensorManager` are probably plain objects now. The base list class expects `convertItem`, the same name `AgencyRecommendFragment` already overrides. On the builder and base fragment, `marketType`, `changeType`, `scrollRecyclerView` and `orderType` are only reachable through explicit setters and getters. `QuotesConfig.isNoRealtime` and `isHkDelayed` are properties. Sibling files are moving the same way: `AgencyHoldItemBuilder` now calls `obj.getDataType()` and `AppConfig.isQuotesMissing()`, and `StarAgencyDetailFragment` now creates this fragment through `AgencyHoldListFragment.instance(...)`. That means the companion factory in this file has to be named `instance` too, and I still need to check that.

I'll follow the new APIs call site by call site rather than add adapters or extension shims that keep the old names. A shim layer would hide the renames in one file and leave every other agency screen diverging. The sibling files already call the new names directly, so I'll do the same.

A few spots need more than a rename. For the data type I'll call `item.getDataType()` everywhere: bean copies, watchlist checks, add and delete, the group picker and `StockBaseInfo`. The HK check for the delay tag moves from `item.marketDataType` to `item.dataType`. How `dataType` and `getDataType()` relate on `AgencyHoldBean` is unclear, and I need to confirm that `isHkSymbol` still gets the market code it expects. `setStockBaseInfo` no longer takes `showMarketTag = false`, and the delay flag is now called `isDelayTime`. I have to check whether the market tag now appears where it was hidden before. For load-more failure, `loadMoreContainer?.loadMoreError(0, msg)` replaces `adapter.loadMoreFail()`. The existing comment says both steps are needed, so `showError()` stays after it. The container is nullable, so if it is missing the footer silently does nothing, which I should keep in mind. The group picker is now `showStockFragment`, with the same arguments and still called only from `onSuccess`. `FontManager` now exposes `changeAllQuoteFragment`, which fits, since this is a fragment.

Some conditions must keep their meaning. `needShowDelay` stays true only for an HK symbol with no realtime quotes and `position >= 20`. The HK-delayed branch still pushes `marketType` into the builder only when `itemBuilder != null`. `onLoadingTimeout` still returns early when data exists, the market is HK and there are no realtime quotes. `onHoldTypeRadioChecked` still sets `holdType` from the checked id before updating the builder. Page-view and click tracking still depend on `needLoadMore`.

For tests, I want rows 19 and 20 of an HK list without realtime quotes to pin down the delay-tag boundary, and a US list to show no tag. I want a failed request to leave the footer in its error state and show the error page. A watch-icon toggle should flip the icon and, after an add, open the group picker. Switching market in HK-delayed mode should rebind rows with the new `marketType` before the refresh. I also need to confirm that tracking still sends the hold-type string from `AgencySensorManager.getHoldString`.